When new data reaches the half-pitch lineup view, which happens on a refresh or when switching between home and away shots, the old lines, points and players stay on screen and the new ones are drawn on top. The view should show only the latest data. Without that, counts and positions are misleading.

HalfLineupView only ever appends. The addLine2FirstList-style methods push entries onto mFirstLineList, mSecondLineList and mThirdLineList, the point and description lists, mDotLineList and mPlayers. Each logical point is also recorded in mLogicalMap so it can be rescaled on layout. Nothing ever empties these collections. So each time a fragment's setLineup or response handler runs again, the new set of lines is added on top of the old one. The fix is a public method that clears every one of these collections, mLogicalMap included, and then calls invalidate(). Clearing mLogicalMap matters: if it kept stale points, a later relayout would still carry entries for lines that are gone.

I am giving LineupView the same method, covering its own lists and mPercentMap. Every fragment that fills a lineup should call it just before adding points. The call goes inside the existing null checks, so a null payload or an unbound view leaves the current drawing untouched. I am making reset explicit rather than clearing inside each add method, because one event feeds several lists. The test should switch the shots view to away and check that the three lists together hold 5 lines. It should then switch back to home and check for exactly 1, 2 and 2.